The server side of the image interface labels the two string arguments of GetParameter and SetParameter as name then section. Client proxies call the first argument the group and the second the name. Because arguments travel by position, a servant author who trusts the dispatcher and operations signatures reads the group as the "name" and the name as the "section". Parameters then end up filed under swapped keys. The wanted outcome is that the servant-side signatures and their comments state the order that clients actually send: section or group first, then name, then value for SetParameter.

Right now ___GetParameter reads the first string from the request into a local called name and the second into section. It passes them on as __obj.GetParameter(name, section, __current). ___SetParameter does the same and then reads value third. The comments say the client writes name first. The proxy interface tells a different story: its javadoc says the first argument goes out as the first string of the request, and it calls that argument aKey in GetParameter and aGroup in SetParameter. So on the wire the first string is the group or section. The dispatcher keeps the positions right and only the labels are wrong. Still, those labels are what _IBaseImageOperations and _IBaseImageOperationsNC present to servant implementers, and that is where the mix-up gets in.

I want to fix the labels, not the byte order. If I swapped the read order, every existing client would break, and the first string would still land in the first parameter slot anyway. So I keep the reads positional. I rename the first read to section and the second to name, pass them in that order, and make the same swap in the convenience overloads in _IBaseImageDisp and in both operations interfaces. I also rewrite the comments to say "section, then name" and "section, name, value". For consistency the proxy's aKey becomes aGroup everywhere, and _ILabelImageDisp's aChannelName becomes aGroup.

The risk sits in code that implements these operations. A servant written against the old names may use its first parameter as the parameter name. After the rename its signature still compiles because the types match, and its body still treats the first parameter, which holds the group, as the name. So every implementer of _IBaseImageOperations, plus any ILabelImage servants, still needs a look to confirm it treats the first argument as the group. Callers of the NC overloads need the same check.

A test should send GetParameter and SetParameter through a proxy with distinct group and name strings. It should assert that the servant receives section equal to the group and name equal to the name, and that value arrives third. A SetParameter followed by a GetParameter with the same group and name should return the value that was stored.